Several activities, including the Contact Us screen, still wrap every findViewById call in an explicit cast such as ImageView or TextView, and some keep imports that exist only for those casts. Lint flags these as redundant. The app should lose these warnings and the unused imports, and every screen should behave exactly as it does now.

In contact_us, the back button is looked up by casting the result of findViewById(R.id.backAction) to ImageView just to call setOnClickListener. That method is defined on View, so the cast does nothing. The two TextView locals, judul and konten, are also cast explicitly, even though findViewById is generic and infers the type from the assignment target. Once the back-button cast is gone, the ImageView import is unused and can be dropped. TextView stays imported because the two locals still declare that type.

I'm applying the same cleanup in login_activity, hrd_info, change_password, bug_report and probably other screens, keeping each declared variable type as it is. I'm not switching to view binding; that would be a much larger change. The edge case I'm watching is any cast that is actually needed, where a subclass method gets called on a bare lookup. Those cases must keep a typed target or they won't compile. Behaviour doesn't change, so the check is a clean compile with no unused imports and the back buttons still calling finish().